Parameter null checks across the codebase go through a project-local `NullChecks.checkNonNull` helper, while Kotlin's standard library already provides the same check. The view-tree owner lookup and setter, and the many other classes that use the helper, should rely on the standard library check instead, so the project stops carrying its own duplicate.

Right now `findViewTreeOwner` and `setViewTreeOwner` both start by calling `NullChecks.checkNonNull(view, "<this>")`. After that, the lookup builds a sequence with `Sequences.iterate` and `ParentViewFinder.INSTANCE`, maps it with `ViewTagReader.INSTANCE`, and takes the first non-null result. The setter writes the provider under `ViewIds2.SEARCH_BAR_ID`. The same helper shows up in `ViewTagReader`, `ParentViewFinder`, `RouterWrapper`, the Apollo input adapter and the pager adapter. I'm moving all of them to `Intrinsics.checkNotNullParameter` in one sweep so that no caller is left on the old helper. That also opens the way to removing `NullChecks` later, once I've confirmed nothing else still references it.

In this file I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. Parameter names and the `"<this>"` label stay exactly as they are, so the check still fires on the same null inputs and keeps the same argument name. I leave the sequence walk and the tag write untouched. A test should check that a null view still throws on both methods, and that the lookup still returns the nearest tagged owner going up the ancestors.